The schema-version check in the GEF editor's open path branches on bare numbers (76, 77, 79) returned by the studio validator. A reader cannot tell which dialog goes with which result without looking up the validator. The same codes are written differently elsewhere, sometimes as character literals. The editor should refer to the validator's result codes by name, so that the checks stay readable and consistent with the validator and the other editors.

Right now the switch on validator.validSchemaVersion(schemaVersion) uses case 76 for the lower-version path, case 77 for the missing-version error and case 79 for the invalid-version error. Case 76 offers project conversion once per project and remembers a refusal through VersionResolution. Case 77 shows the SchemaVersionMissing dialog. Case 79 shows the InvalidSchemaVersion dialog. Only the comment on case 76 says what its number means; nothing in the code says what 77 and 79 mean. The form editor writes the same values as 'M' and 'L', which only match by character code. VersionResolution compares marker codes against 76 and 77 as well. If the validator ever renumbers a code, these copies drift apart silently. So I want every consumer to use the validator's own names: LOWER_SCHEMA_VERSION, MISSING_SCHEMA_VERSION and INVALID_SCHEMA_VERSION on StudioValidator. I still need to check that these are declared there with the matching values.

A local constant in the editor would only move the magic numbers somewhere else, so I reference StudioValidator directly. Because these are switch labels, the constants must be compile-time static final ints, or the switch will not compile. The behaviour must not change: the same code values reach the same dialogs, and the higher-version branch stays as it is. The same replacement applies to BaseFormEditor and VersionResolution. A test should pin down that each named code still opens its matching dialog, and that a rejected project is not asked about conversion again.